Java callers of the Kotlin permission helpers in app.permission have to go through the generated facade class PermissionUtilKtKt. The doubled suffix is awkward and reads like a mistake. We want Java callers to reach checkPermission and callPermissions through the class PermissionUtilKt instead, and every current Java call site should build against the new name without any change in behaviour.

The permission helpers are top-level Kotlin functions in package app.permission. Java code sees them through the JVM facade class that the Kotlin compiler generates, which is currently PermissionUtilKtKt. That name probably comes from the source file's own name ending in "Kt". I could rename the Kotlin file. The lighter fix is to add @file:JvmName("PermissionUtilKt") at the top of the file, before the package declaration. That pins the facade name explicitly and leaves the file alone, so Kotlin callers, which use the functions directly, are unaffected.

The catch is that every Java reference to the old facade breaks at once, so all of them have to change together. That means the imports and calls in HomeMapFragment (both checkPermission sites), SearchMapFragment, RequestPermissionClick, PermissionConfirmListener and WebViewHelperActivity. It is worth grepping for any remaining PermissionUtilKtKt, including reflection, ProGuard or R8 keep rules, and string references. Behaviour must not change: checkPermission still returns a deny list where null or empty means everything is granted. A compile of the Java modules is the main check. A simple test could call PermissionUtilKt.checkPermission from Java and confirm the null-or-empty result when all permissions are granted.